When a web page inside the app asks the JS bridge to make a GET or POST request for it, the user's bearer token and tenant-id are attached no matter which address the page names. They should go only to the app's own server (its host or its registrable domain). Requests to any other host should still work, but without the user's log-in details, so that other servers never receive them.

Today both request helpers in JSBridge build an OkHttp request from the page-supplied path. They first copy any headers the page passed, then always add "Authorization: Bearer" with CommonHttpService's token and a "tenant-id" header. POST also adds the JSON Content-Type. Nothing looks at where the path points. X5WebViewActivity already has a private isFenritorHost check for its own intercepted requests, but besides requiring http(s), it only tests whether the second-to-last host label is "fenritor". That is a name guess, not a comparison with the configured server. I am making that check public and reworking it. It will parse the URL and FenritorHttpService's base URL with HttpUrl, then accept a URL whose host equals the server's host or whose topPrivateDomain matches the server's. The WebView and the bridge then share one rule instead of two that could drift apart.

In both helpers I wrap only the two credential headers in that check, using Uri.parse(path). Page-supplied headers and Content-Type stay unconditional. Paths that are not absolute http(s) URLs fail HttpUrl.parse, so they get no credentials, which is the conservative outcome. A bare IP such as 127.0.0.1 has no private domain, so only the exact-host match applies. That makes it a useful test case. The test should call requestData with both get and post against the server address and against the same address rewritten to localhost. It should then assert that only the localhost calls come back "未登录".